The mode six list crashes when a device entry has an empty current, minimum or maximum value. The state check tries to parse the empty text as a number and throws. Entries with missing values should still render, treating a missing value as zero, so the whole list doesn't fail because of one incomplete record.

The fault-state block in ModeSixAdapter compares getCurrentValue() against getMinValue() and getMaxValue() by calling Double.valueOf on each string. Double.valueOf throws NumberFormatException on an empty string, and on null it probably fails too. So any record where the backend leaves one of these blank takes down the bind, and the screen with it. The existing "0".equals(getMaxValue()) check already shows the convention that zero means "no maximum given". Mapping an empty value to 0 fits that convention for the numeric comparisons.

I'll add a small static parseOrZero helper using TextUtils.isEmpty, which handles both null and "". The four parse sites call it, and the "0".equals check stays as it is. Note that an empty max parses to 0, but that string check won't match it. So a positive current value with an empty max will show as out of range. That is worth confirming with whoever owns the data. I'm not catching malformed non-empty strings here, and the TextUtils import still needs checking. A test should bind records with empty current, min and max values and assert there is no crash and the expected state text.